The annotation wrappers in app.annotations are written against a local names/descriptors API. They must instead implement the kotlin-reflect internal Annotations and AnnotationDescriptor interfaces, so they plug straight into that descriptor model. Behaviour should stay unchanged: filtering, and dropping annotations with a null fqName.

FilteredAnnotations wraps a delegate Annotations and builds a fresh list on every iterator() call, skipping annotations whose fqName is null. Today it gets FqName from names and resolves Annotations and AnnotationDescriptor against the local model. The target interfaces live in kotlin.reflect.jvm.internal.impl, so I import FqName, Annotations and AnnotationDescriptor from there. That Annotations is a Java-facing interface whose iterator is seen as MutableIterator, so the override has to return MutableIterator<AnnotationDescriptor>. Since the body builds an ArrayList, its iterator() already has that type, so the loop body needs no change.

The same move touches sibling files. EmptyAnnotations and CompositeAnnotations switch their super calls to Annotations.DefaultImpls, and BuiltInAnnotationDescriptor moves from properties to getters. FilteredAnnotations may have other super-delegating members; they still need a look. A test should pin down that filtering and null-fqName dropping behave as before, and that each call yields a new list.